Tools hosted in BaseBindingFragment do not share a common way to draw their edit onto the page or to receive canvas touches. Each controller has to wire this up itself, so compare-while-pressed and in-gesture behaviour is inconsistent. Wanted: by default, the page shows the active tool session's edited image. Holding compare shows the page's original image. Touches reach the tool, and any tool can tell whether its session is mid-gesture.

Today BaseBindingFragment handles layout through onLayout with adjusted bounds, but it has no drawing or touch routing of its own. A tool with a session therefore cannot rely on the base class to render its edited result. GpuFilterListController overrides draw and calls super.draw directly. I want the canvas to call draw, and draw to forward to onDraw, so tools override onDraw. In the base onDraw, if compare is not pressed and getCurrentSession() is non-null, I ask the session to drawWithMatrix using proxy.getDrawMatrix() and proxy.getCurrentDrawable(). Only if that returns true do I return early. Otherwise I fall back to super.draw, which probably paints the page's image view. That covers three cases: no session, a session that declines to draw, and compare held. GpuFilterListController has to move to onDraw and call super.onDraw so its fallback goes through the session path.

Touches follow the same pattern. onTouchEvent3 delegates to onTouchEvent, and onTouchEvent defaults to super.onTouchEvent3. Tools then override one method and keep the page's behaviour by calling super, with no recursion. I also add isBusy, an open method true only when the session reports isInteracting, so callers can hold off while a gesture runs. Tests should pin down three things: a pressed compare skips the session, a false from drawWithMatrix falls back, and the default touch path reaches super without looping.